In the search screen's history list, tapping a record (to search it again) or its delete button can end up acting on a different record. The work runs in the background and reads the holder's current item only when it finishes. If the list view recycles that row for another keyword in the meantime, the wrong keyword fills the search box and title, or the wrong record is deleted and removed from the list. A tap should always act on the record that was on screen when it was tapped, however the list scrolls or rebinds afterwards.

Right now `refreshUI` stores the bound item in the `mDatas` field, and the comment there even warns that the click handlers read `mDatas` later. In `onClick`, both the whole-row case and the delete case start a background Runnable. The search path builds `SearchProtocol` from `mDatas.keyword` on the pool thread. Then, inside the `UIUtils.post` callback, it reads `mDatas.keyword` again for the broadcast extra, `mEt.setText` and `mEt.setSelection`. The delete path builds `SearchDeleteRecodeProtocol` from `mDatas.srid` and later calls `recordDatas.remove(mDatas)`.

Every one of those reads happens after an asynchronous hop. So if the adapter rebinds this holder to another item while the request is in flight, the field points at the new item. The search could run for one keyword and display another. The delete could send one srid and then remove a different entry locally.

The simplest fix is to capture `mDatas` into a final local `item` at the very top of `onClick`, before the switch, and have every later use read `item`. Capturing at the top means both branches see one value taken at tap time on the main thread. Java's anonymous Runnables can read a final local directly, so nothing else needs to change. I considered other options. Capturing inside each case would work too, but it is more repetitive. Passing the item through the view tag would add state for no benefit. I also update the comment in `refreshUI` so it describes the new guarantee instead of the old hazard.

A few edge cases matter. `recordDatas.remove(item)` still relies on `SearchRecordItem.equals`, and that stays as it is. `recordDatasToShow` is still rebuilt from `recordDatas` afterwards. A rapid second tap simply captures its own item. `mEt` and `mRecordListView` are shared views, so they stay as fields. A test should bind the holder to item A, trigger a click, rebind it to item B before the background work completes, and then check two things. For the search path, the protocol, the broadcast extra and the EditText all use A's keyword. For the delete path, the protocol receives A's srid and A, not B, is the item removed from `recordDatas`.